When I start a new model and answer Yes to saving the current one, but then cancel the file chooser, the current model is thrown away anyway. Cancelling the save should leave the equation and variables untouched, so unsaved work is not silently lost.

The save-before-discard path in InterfazSimulacion asks whether to save and then opens a file chooser. When the chooser is accepted it writes the world, and write failures set `error`. When the chooser is dismissed, nothing sets `error`, so the caller goes on to clear the model as if the save had succeeded. The fix is an else branch that sets `error = true` when the chooser is not approved. This reuses the flag the caller already checks instead of adding a second flag or a separate return value. The same save block appears in at least two places, so both need the branch. While I am in these blocks, I am also wrapping the stream opens so the FileOutputStream or FileInputStream closes in a finally. That way a failing ObjectOutputStream/ObjectInputStream constructor or write/read no longer leaks the file handle.

The test loads example 1 and answers Yes to the save prompt, leaving the chooser cancelled. It then triggers itemNuevo and checks that txtEcuacion still reads "L*R*P-(K+L*C)" and that listaVariables still holds 5 entries. I should probably also check whether the other copy of this block, used by another action, needs its own test.